The search screen's presenter leaks work once the screen is destroyed. It stays subscribed to sync-finished events, and a search request can still be in flight. Also, when the query is shortened to two characters or fewer, the list clears but a pending search can still land and fill it, and the loading state may never end. The screen should clean up after itself, and short queries should leave an empty, settled list.

Right now the presenter subscribes to `rxBus.register(SyncFinishedEvent::class)` and throws the result away. That subscription lives as long as the bus, not the screen. After destruction it can still fire and call `viewModel.query.set("")` on a dead view model. `disposableSearch` is kept but never disposed on teardown either. I'll keep the sync subscription in its own `disposableSync` field. Then I'll override `onDestroy` to dispose both before calling `super.onDestroy()`. Reusing `disposableSearch` for the bus subscription won't work, because that field is swapped for each query. A composite container would also work, but two nullable fields match the existing style.

The second gap is the short-query branch in `fetchSearchResults`. For `query.length <= 2` it clears `viewModel.items` and returns. It doesn't cancel a request started by an earlier longer query, so typing "abc" and then deleting back to "ab" can let old results overwrite the empty list. I'll dispose `disposableSearch` there and call `viewModel.setLoaded()`, so a loading indicator from the cancelled request doesn't stay on. Tests should check that an in-flight search is dropped when the query goes to two characters, and that the view model ends up loaded with empty items. They should also check that a `SyncFinishedEvent` after destroy no longer resets the query.